The weight history screen opens a Room database instance to read every weight record and then never closes it. Each time the screen opens, another connection stays open. The screen should release its database handle once the records are loaded, and the history list should look the same as it does now.

In onCreate of WeightHistory, I build a Room database for "weightTrackerDatabase" with fallbackToDestructiveMigration and allowMainThreadQueries. I chain straight into getRecordDao().getAllRecords() and drop the DatabaseClass reference. Nothing keeps that reference, so nothing can ever call close() on it. Every visit to the history screen probably leaves a database instance and its connection pool alive until the process dies.

The fix is to keep the built DatabaseClass in a local variable, run the query, and close the database in a finally block, so it is released even if the query throws. A shared singleton would also avoid this, but it would change how other screens get their database, and I can't confirm from this code how they do it. Keeping the handle local is the smallest change.

The records list is a plain ArrayList that is already loaded before close() runs. Collections.reverse and the row-building loop that follow should therefore work as before.

A test should check that the history still lists the records newest first and that the database instance is closed afterwards.